The temperature unit fetched by the refresh task is stored in the view's `subtitle` field. The name suggests display text, not a unit, so readers misread what the field holds. Store the unit under a name that says what it is, and keep the behaviour unchanged.

Right now `HumidityRefresher.run` copies `getTempUnit()` from the listener into `view.subtitle`. It compares that value case-insensitively with "C" to choose between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`, then appends it after the "°" to build `view.temperature`. The value is always the unit, so the name `subtitle` misleads, and sibling tasks store the same thing under other unrelated names such as `extraText`, `summary` or `location`. I am renaming the field to `unit` here and in the matching tasks apart from `ForecastTempUpdater`, which gets `tempUnit`, so nearly every view names the unit the same way. I am not deriving the unit at draw time, because that would move logic out of the runnable.

The field itself must be renamed in the view class, and any other reader of `subtitle` there needs a look. A null unit still takes the second branch and appends the text "null", exactly as before. A test should pin down that "c" and "C" produce the first formatter's output with the unit appended, and that other units use the second formatter.